On the guild scanning screen, a barcode that cannot be parsed is only logged. The app then carries on as if it were valid: it fills the customer code field and starts the lookup. Separately, tapping the flashlight icon or granting the camera permission before scanning has started can crash the screen. Invalid barcodes should be rejected with a clear message, and these early taps should not crash.

Today, when decoding the scanned code throws, the catch block prints the stack trace, sends it to Crashlytics, and falls through. Because of that, etCodeMoshtari gets whatever `code` holds and ProgressBarCheck is shown as if the lookup had started. I want the catch to stop the flow. It should show the error cookie bar with the Persian "barcode is not valid" text, call inactivityTimer.onActivity() and decoder.playBeepSoundAndVibrate() so the user gets feedback, and then return. Reusing showCookieBar keeps it consistent with the other error messages on the screen.

The flashlight click handler already checks hasFlashlight, since the icon can show without flash hardware. However, cameraManager can still be null if initScanner or startScanning has not run yet, so I guard the click on cameraManager being non-null. The permission onGranted callback releases scanHandler and the camera. When cameraManager is null there is nothing to release, so I return early; guarding the whole block is simpler than checking each call. Tests should cover: a malformed barcode leaves the field empty and shows the message; tapping the flashlight before the scanner starts does not crash; and granting permission before scanning does not crash.